The "no track info" path shows the track info dialog differently from the normal info callback: it prepares the view before the fields are filled rather than after. It should match the callback: clear the pending info lookup and open the dialog at the top with the new text.

Right now the runnable removes dialog 3 and calls hideTrackInfoLoading. It then calls prepareTrackInfoView before filling in the title, artist, album, year, shoutcast and description fields, and calls updateTrackInfoLayout after. The callback for the null result does the same work in a different order, and the comment even points out the mismatch. The callback is now being changed. It clears radio.infoTask, fills the fields, sets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2, with no prepare or layout calls. The simplest fix is to make this runnable do the same steps in the same order. That is better than keeping separate view helpers in step in two places.

Building and laying out the dialog probably moves to wherever dialog 2 is created, which still needs a look. The fields here stay the same as for a null result: the item's title and description, with the other fields empty. A test should check a few things after run(). infoTask should be null and trackInfoScrollY should be 0. showingTrackInfo should be true. Dialog 3 should be removed before dialog 2 is shown, with the fields already filled in.